The home-screen widget's tap action cannot pass any parameters to the activity it opens, because nothing in ScreenRenderer turns a set of key/value pairs into Glance action parameters. The widget needs tap launches that carry their parameters, so the app opens with the right context.

ScreenRenderer today only hosts composition helpers, such as the deep-link LaunchedEffect wiring. The widget body is being built on thin wrapper types, like WidgetModifier, LaunchSpec and ActionParams, which hold the real Glance objects. LaunchSpec needs an ActionParams to build actionStartActivity for ClairActivity, and so far nothing produces one. Glance's own builder, ActionParametersKt.actionParametersOf, takes a vararg of ActionParameters.Pair. So I add a static paramsOf that takes an array of ActionParam, unwraps each pair into a new array of the same length, and wraps the result in ActionParams. This mirrors the thin-wrapper style of the other new classes rather than having callers touch Glance types directly.

Edge cases: an empty array should give empty parameters, and a null element would throw. A test should pin down that every key and value passed in shows up in the resulting ActionParameters, and that the empty case works.